The recommend feed adapter picks its layouts using bare view-type numbers, 1702 for video cards and 1703 for ads. The fragment that builds the rows and sets span sizes uses the same numbers, and so do other multi-item adapters in the app. Because nothing ties the adapter to the producers, it is easy to let them drift apart. The wanted outcome is named view types shared with the row model, so the two sides cannot disagree.

Right now RecommendAdapter registers item_recommend_content under 1702 and item_advertisement under 1703. Its convert switch matches on those same literals. One branch casts getObject() to RecommendItemDTO and the other to NativeExpressADView. RecommendFragment builds each RecommendDTO with the same numbers, and its span lookup gives the full row to anything whose type is 1703. If one side changes a number, the wrong cast or the wrong span happens silently. I want the numbers to live as constants on RecommendDTO, RECOMMEND_VIDEO and RECOMMEND_AD, so the model owns its own type codes.

I'm putting them on the DTO rather than in the adapter, because the fragment also needs them and the DTO is what both sides import. They have to be compile-time constants, or the switch cases will not compile. The values should stay 1702 and 1703, so nothing changes at runtime. That should also avoid clashing with whatever types BaseSectionQuickAdapter reserves for headers, though I should check that. I'm doing the same for PublishAdapter/PublishMultiListDTO and AchievementAdapter/MyAchievement, and updating every constructor call and the span lookup. A quick test should check that ad rows still span 2 and video rows span 1.